The order-state list flips direction every time it is refreshed: the first display is reversed, the next shows the original order, and so on. It also reorders the caller's own list. The timeline should always show events in reverse order, leaving the caller's data untouched.

Right now `initdata` builds an `Orders_stateAdapter` around `mlist` and then calls `Collections.reverse(mlist)`. That reverses the caller's list in place. Because the adapter holds the same list object, it shows the reversed order. A second call reverses the same list again, so the display toggles between reversed and original on each refresh. Anyone else holding that list also sees it reordered. The class comment calls it a "reversible list", which describes this accident rather than what is wanted.

I want to copy `mlist` into a new `ArrayList`, reverse the copy, and give the copy to the adapter. I could instead track a "reversed" flag or reverse only once, but that still mutates the caller's list and breaks if `mlist` is reassigned. A copy keeps things stateless. The `mlist != null` guard stays, and an empty list is fine. A test should call `initdata` twice on the same data and check that the adapter order is reversed both times and that `mlist` keeps its original order.